Several listener overrides across the activities name their parameters in ways that mislead. In the settings screen, the third argument of onDataReceived is called dataType even though it holds the received text that is compared against status strings. The names should match what each argument actually carries, so readers stop misreading the callbacks.

In Activity_settings, onDataReceived takes mac, the raw bytes, and a string it calls dataType. That string is forwarded to super and then compared, ignoring case, with "ParamSaveOK" and "ParamSaveFailed". It is the text payload, not a type tag, so the name invites someone to think a separate classifier exists. I'm renaming it dataString. Only the identifier changes. The equalsIgnoreCase checks, the toasts, the "Reboot" send, and finish() stay exactly as they are. Because Java matches overrides by type and not by parameter name, the signature still overrides the BaseActivity method.

The same cleanup covers the sibling overrides. BaseActivity's onStateChanged gets its two ConnectionState parameters reordered by name to oldState, newState. onRssiChanged uses mac, oldRssi, newRssi. The LocationListener callbacks and getInfoWindow drop the arg0-style names. I should still confirm that the argument order the DeviceListener caller actually passes matches these new names. No behaviour test applies; a compile plus a settings save round-trip is enough.